The student-side chat screen works, but its code is hard to follow. Its locals have cryptic names: a single-letter array, "arr", "uris", "payloadInner", "alertDialog2", a capitalised "MyLayoutManager". It also has a few redundant temporaries and an odd C-style array syntax. Anyone maintaining the file-receive and message-parsing paths has to decode these first. I want this class cleaned up to match the tidying going on in the sibling chat and discovery screens. Names should say what they hold and needless duplicates should go. Chat messaging, file receiving, opening received files and connection dialogs must behave exactly as they do now.

Right now the payload callback in ChatStudentSide handles two kinds of byte payloads. One is a "file" header split on "@" into at most five parts, giving the teacher name, student id, size and path. The other is a chat message split on "&" into three parts. Both splits land in arrays named s and arr, declared in the C style with brackets after the name. A FILE payload is kept in payloadInner. When a transfer update reports SUCCESS, the code builds a folder string called uris from the parent of the saved uri. It renames the incoming file to the real name once its length matches the announced size, then builds a view intent. None of this is wrong, but a reader has to reverse-engineer what each name means.

There is no defect to fix, so my aim is only clarity with no change in behaviour. I'll rename s to split and arr to messageFields, both using the String[] form. payloadInner becomes receivedFilePayload, because it only ever holds the FILE payload that the SUCCESS branch renames. uris becomes folderPath, since it is a directory path with a trailing separator, not a set of URIs. alertDialog2 becomes plain alertDialog because there is no first one in that branch. MyLayoutManager becomes linearLayoutManager to follow normal camelCase for locals.

A few temporaries are simply redundant. In the API-N-and-above branch, fil is built from the same folder-plus-filename path as to, so I can pass to straight to FileProvider.getUriForFile. That yields the identical file. The MIME lookup keeps using folderPath plus realFileName, so the resulting string is the same. In onCreateOptionsMenu, a local SwitchCompat shadows the field and is then copied into this.switchCompat. Assigning the field directly removes the shadowing with the same result, and the later setPadding and listener calls then act on the field.

The finalUri copy in the file-picking code looks like it was made so a lambda could capture it. But getFileName is called in setMessage, which runs outside any lambda, and the positive-button lambda I can see only captures filenameBytesPayload and endPointId. Before dropping the copy I'll search the rest of that block for any other reference to finalUri, and check that uri isn't reassigned in a way that breaks an effectively-final capture. If either is true, the compiler will tell me.

I'm deliberately not restructuring the parsing or the rename logic. The split limits, the length check against fileSize, and the startsWith check on the whole "name&id&" prefix all stay as they are. Mixing a behaviour change into a rename-only pass would make review harder. The sibling classes are getting the same kind of treatment, such as descriptive callback parameter names and SDK constants in place of magic numbers. That keeps this consistent without touching shared behaviour.

To verify, I'd rely on the build plus a quick manual pass over the paths I touched. A file sent from the teacher side should still be renamed to its real name once fully received. Tapping the notification should open it through the FileProvider authority on newer devices and through the plain uri on older ones. A relayed chat message from someone else should still appear, while the student's own message is still filtered out. The rejected-connection dialog should still show and dismiss. The menu switch should still pad and toggle correctly.